The video playlist data class in the `playlists` package is being renamed to a repository, and several unrelated classes also share the `VideoPlaylistsDao` name. `VideoPlaylistImagePresenter` still depends on the old type. It should depend on the renamed repository so the module compiles and image uploads keep working.

Right now `VideoPlaylistImagePresenter` imports `playlists.VideoPlaylistsDao` and takes it as the `videoPlaylistsDao` constructor property, which `uploadImage` relies on. The `playlists` class is becoming a repository type. Other code already refers to classes called `VideoPlaylistsDao` in the `dao` and `video` packages. Having one simple name for several types makes imports easy to get wrong, and that is the reason for the rename. Once the old type is gone, this presenter no longer compiles.

I'll change the import and the parameter type and keep the property name `videoPlaylistsDao`. That keeps the change small and leaves callers that pass the argument by name untouched. Renaming the property would be cleaner but would spread the change further. The repository's members are renamed as well, for example `playlistStore` becomes `videoPlaylistStore` and `api` becomes `apiService`. I still need to check whether `uploadImage` uses any of them. The injection wiring that builds this presenter has to supply the new type. A test should build the presenter with a stubbed repository and confirm that `uploadImage` sends the playlist id and base64 image through it.